The home screen activity no longer builds against the rest of the app. Many of the helpers, dialogs, fragments and player calls it uses have been renamed or reshaped elsewhere: the analytics builder, the comment reply dialog, the genre page, the cast and player-sheet controls, the live-trigger entry points, the snackbar, and several factories. The activity needs to compile again and keep its behaviour: back handling, deep links, notifications, bottom navigation analytics, config refreshes and live-room opening. This matters because the activity is the app's main entry point, so nothing ships until it builds.

Today the activity calls APIs that no longer line up with the rest of the project. It builds analytics events through AnalyticsEventBuilder.create() and putProperty, opens CommentReplyDialog for post replies, and pushes MyGenreFragment for the genre page. It calls CastManager.release() in onDestroy, and minimizePlayer() and showPlayer() for the player sheet. It reads sheetBehavior in back handling, asks liveRoomManager.isInRoom(), and routes live links through LiveTrigger.openLiveRoom and openLivestream. It also uses the old logger calls logNavClick, logClick and trackEvent, and sets user properties through getUserProperties(). Since the surrounding files have moved on, every one of these call sites has to follow them.

Most of the work is renaming at call sites without changing what they do. Analytics.create() with addProperty replaces the event builder, both in the subscription branch and in the UTM attribution block. The UTM user properties go to BaseApplication.getFirebaseAnalytics().setUserProperty. The nav-click logging becomes AnalyticsLogger.logSourceEvent. The old home call, logClick("home_clicked", "home"), passed its arguments in the opposite order to logNavClick, so I have to reorder them to ("home", "home_clicked") to match the other tabs. The trackEvent calls become AnalyticsEvents.trackSingleProperty with the same arguments. For the player, hideBottomSheets() takes the place of minimizePlayer() before pages are pushed, toggleBottomSheet() takes the place of showPlayer(), and expandedBehavior replaces sheetBehavior. The live-room back check now asks liveStreamManager.isActive().

A few signatures change, not only names. onNewIntent now takes a non-null Intent to match the override in the base class. AnalyticsLogger.logEvent("create_room_clicked") needs an explicit empty Bundle. The snackbar builder uses setText instead of setMessage. PodcastCommentDialog and NotificationCenterFragment expose create() rather than newInstance(). The episode list takes its extra data through a parameter named data. The live deep-link call has to pass "DeepLink" as pageSource by name, since the positional slot no longer means that. The retry-download action calls ExoplayerUtils.startDownload. The downloaded-content lookup takes .data off getDownloadedContent's result before the callback checks its status; the type of that callback argument probably needs a look.

The config refresh is the delicate part. The CDN and filter-state observers are re-pointed at the onboarding view model's getOnBoardingStatus() and getGenreList(), and their values are cast to Resource<*>? for the existing callbacks. The filter timestamp is now read through PrefUtils.getBitmovinFilterState(). I want to confirm that these sources really feed CdnConfigCallback and FilterStateCallback the data those callbacks expect. The 30-minute staleness check and the negative-difference guard stay as they are.

Live-trigger collection moves out of the inline lambda into a dedicated collector that receives the activity. That collector is a separate class, so it can't reach private members. I'm adding a small companion object with internal accessors: one to fetch a live room, one to replace the home fragment, and a getter and setter for updateDialog. I prefer this over widening those members' visibility on the activity itself, because it keeps the surface narrow and keeps callers explicit. The collection still lives in lifecycleScope, so it ends with the activity.

Beyond the build, tests should pin down the following. Back press with the live room, speakers or participants page on top toggles the sheet only while the stream is active. The "livestream" deep links and the page entries reach the view-all route. Comment-reply notifications open the new sheet with the same arguments. The UTM event and the user properties carry all four values, with empty strings when a value is missing. Each nav tab logs its source event with the page first and the click name second.